Downloads behave oddly off-device: progress callbacks and the pause between retries depend on Android's uptime clock. Under a JVM test runner, progress updates may stop arriving, and a download that is retrying cannot be stopped by interrupting its thread. Downloads should report progress by real elapsed time and stop promptly when interrupted.

DownloadTask's run loop does two time-dependent things. When a retry is needed, it calls post(2), then SystemClock.sleep(1000), then continues. While copying bytes, it throttles post(1) to every 200 ms using SystemClock.uptimeMillis(). SystemClock.sleep ignores interrupts, so a caller that interrupts the worker still waits the full second and then loops again. Under Robolectric, SystemClock is probably the test's simulated clock. That clock likely doesn't advance on a background thread, so the 200 ms check may never pass after the first post, and progress events would be lost in tests such as the DownloadManager2 test that records "progress".

I use plain JDK timing instead of shadowing or injecting a clock, because the code only needs relative time. Elapsed milliseconds come from System.nanoTime() / 1000000, which is monotonic like uptime and, unlike currentTimeMillis, is not affected by wall-clock changes. For the retry pause I use Thread.sleep. If the sleep is interrupted, I set stopped and skip the continue, so the loop falls through to the existing stopped branch instead of retrying. Catching the exception clears the interrupt flag, which is acceptable because stopped now carries that signal. A test should check that progress reaches the listener before completion, and that interrupting a task during its retry wait ends in the stop path rather than another attempt.